The window-insets listeners and their callers are written against cryptic single-letter types and methods (l, y, a, p.h0, insets.b()/e()). As a result, nobody can tell what they do or safely maintain them. They should be written against the readable AndroidX insets API, with no change in behaviour.

Today InsetsListener implements an interface named l and overrides a method a(View, y). It passes the view and insets to MainActivity.applyBottomInset and returns the insets unchanged. The matching download listeners and the activities that register them, through p.h0 and read insets via b() and e(), use the same opaque names. From the usage, l is the on-apply-window-insets listener and y is the insets wrapper. So the fix is to import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and override onApplyWindowInsets with the same body.

A local alias or wrapper type would only keep the confusion alive, so I'll use the real AndroidX names everywhere. applyBottomInset's signature has to take WindowInsetsCompat in the same step, or the call won't compile. The class stays a stateless singleton that returns insets untouched. The remaining references to l/y elsewhere probably need the same treatment and still need a look. A test should confirm that the bottom padding still equals the system window bottom inset and that the same insets object is returned.